The float view's internals are reached through a row of numbered static helpers (access$0 through access$8) that say nothing about what they return or do. The handler and the tests are hard to read and easy to break. Collaborators in the same package should reach the logo, menu, layout params, window manager and flags directly, and menu placement should have a readable name.

Today QYTXFloatView keeps windowManager, params, logo, menu, canHide and right private. It exposes them through static methods named access$0 to access$8, and the menu-repositioning logic sits inside access$7. FloatViewHandler and UserCentreAndFloatViewTest call these by number. The meaning of access$3 or access$5 is unclear without looking it up, and any reorder would silently change what a number means. I'll drop the private modifier on those fields so they become package-private; they stay final where they were final. The same-package handler and test can then read view.logo, view.menu and view.params directly. I'll turn access$7 into an instance method, placeMenu(boolean), that keeps the same remove-then-addView at index 0 or 1. I'm not adding public getters, because nothing outside the package needs these. I'll also delete access$4 and have the handler use getContext() instead.

The handler's message-100 branch has to be rewritten against the fields. It keeps the same order: clear canHide, pick the drawable, set alpha to 0.7, call updateViewLayout, place the menu, hide the menu. The touch path's access$7 call becomes placeMenu(right). The test should still pin down the same behaviour: after three seconds idle it shows qy_floatleft, params.alpha is 0.7, and the menu is GONE.